Several Robolectric test classes each carry their own private copy of the same few helpers. One waits for the activity the app just started, checks it is the expected screen, and builds it. Others click a view past the screens' 500 ms click debouncing, or read the latest toast. The copies have drifted apart in names, in the debounce wait, and in whether the screen type is checked. The login-choice test is one of them. These steps should behave the same in every test and live in one place, so that new screen tests stay short and consistent.

The login selection test defines a private `started(type)`. It idles the main looper and takes `shadowOf(app).nextStartedActivity`. It asserts that the intent's component class name equals `type.name`, then returns `Robolectric.buildActivity(type, intent).setup().get()`. `AgentActivityTest` has the same routine under the name `next`, plus a `click` that idles 600 ms before `performClick`. `RechargeActivityTest` has an `opened` that skips both the idle and the type check and returns the controller, not the activity. It also has its own `toast()`. The shared testing file already provides `Activity.tap(id, toast)` with a 510 ms idle and `lastToast()`, so the natural home for the common pieces is that file.

I'll add a top-level `opened(type)` there with exactly the `started` semantics: idle, take the next started intent, assert the class, then build and set up. It uses `RuntimeEnvironment.getApplication()` rather than a test field. I'll split the view-level part of `tap` into `View.tap()`, and `Activity.tap` will delegate to it. That way tests that hold a binding view, rather than an id, use the same 510 ms wait instead of their own 600 ms. The alternative is to keep per-class helpers and only rename them, but that leaves the drift in place. Returning the built activity fits most callers.

In this file, `choice()` and both tests switch from `started` to `opened`. The imports of `Activity`, `Looper`, `Robolectric` and `shadowOf` are then unused and go. The recharge test still needs its `ActivityController` for `pause().resume()`. So its first screen is built inline with `Robolectric.buildActivity` rather than through `opened`. Only the later bill screen uses `opened`, which now also checks that it really is `BillActivity`. One edge to keep: the shared `opened` idles the looper itself, so callers can drop their own idle just before it. Other test classes probably still carry similar copies and need a look.

No new behaviour is under test. The tests should keep passing, and they should fail clearly when the wrong screen starts. The existing flows already pin that down. The choice opening the uid screen, the sms login finishing the choice, and the back arrow returning to a choice with an empty message all go through the class assertion in `opened`.